The data-binding classes for the community post theme item and several other list items match variable and field ids against bare integers such as 31, 9, 0 and 25. When a bindable variable or property is added or renamed, the shared id numbering can shift. These classes then quietly stop accepting their variables or reacting to property changes, with no compile error. I want every id in these bindings to refer to the project's named binding ids. Mismatches should then fail at build time instead of causing silent UI staleness.

Right now `setVariable` in the theme item binding checks `31 == variableId` for `tagItem` and `9 == variableId` for `clickListener`, and returns false for anything else. The two setters call `notifyPropertyChanged(31)` and `notifyPropertyChanged(9)`. `onChangeTagItem` treats field 0 as "everything changed" and sets bit 0x1. It treats field 25 as the `selected` property and sets only 0x4, so the selection colour and icon are re-read without the texts. The existing comment admits the hazard: the numbers in `setVariable` must stay equal to the ones passed to `notifyPropertyChanged`. Nothing ties any of them to the real id table. So any renumbering breaks binding silently.

I'll import `com.melranor.walkon.BR` and replace each literal with its named counterpart: `BR.tagItem`, `BR.clickListener`, `BR._all` and `BR.selected`. I won't collect the literals into local constants in each class, because that still duplicates the numbering and can drift the same way. The named ids are the single source, and a missing or renamed name becomes a compile error. The dirty-flag masks stay as they are. The 0x1, 0x2 and 0x4 bits are private to this class and unrelated to the id table. The comment that still quotes 31 and 9 should probably be reworded to the names. The same replacement goes into the interests, challenge filter, form select and image thumbnail bindings, and other bindings still need a look for leftover literals.

A test should pin down four things. `setVariable` with `BR.tagItem` and with `BR.clickListener` returns true, and an unrelated id returns false. A change on `BR.selected` sets only the 0x4 flag. `BR._all` sets 0x1.